The moment detail screen's comment list uses a load-more footer class named `CommentLoadMoreView2`. The "2" suffix says nothing about where or why the footer is used. The class should have a name that reflects its role for moment comments, so the code is easier to read and maintain. The footer's behaviour should stay exactly as it is.

`MomentDetailActivity` builds a `CommentAdapter` and adds the header. It then installs a `CommentLoadMoreView2` as the load-more view. The load-more listener bumps `page` and calls `loadComments()`. That footer class inflates `view_comment_load_more2` and returns views by id for each footer state, such as `load_more_load_complete_view`. Its numeric suffix probably exists only to tell it apart from another comment footer. I'm renaming the class to `MomentCommentLoadMoreView` to match where it is used. The class body and the layout it inflates stay as they are, so the footer looks and behaves the same.

This is a pure rename. In this activity I update the import and the `setLoadMoreView` call; the listener and paging logic stay untouched. Any other references to the old name elsewhere in the project still need a look, because a leftover one would break the build. There is no behaviour to test. A compile, plus a quick check that the footer still switches states while paging comments, is enough.